When the app downloads an update package, a failure while writing the file to disk is only printed to the log. The download stream then neither finishes nor fails, so the user sees the progress stall with no explanation. The error callback is empty as well. Progress and completion callbacks also assume the screen is still attached, so leaving the screen mid-download can crash. A failed download should show the usual generic error message, and late callbacks should do nothing once the view is gone.

Right now the Flowable that writes the downloaded body into `new File(dirPath, fileName)` wraps the whole write in a try/catch whose catch block only calls `e.printStackTrace()`. Nothing is emitted after that, so the subscriber is never told whether it succeeded. In the subscriber, `onError` is empty. `updateProgress` and `onComplete` call `getView()` directly. Because this is a BasePresenter, the view is probably detached when the screen goes away, so a progress tick or completion arriving afterwards would likely throw a NullPointerException.

My fix is to forward the caught exception through `emitter.onError(e)`. I guard it with `emitter.isCancelled()` so that a stream that is already disposed doesn't try to deliver an error. I keep the stack trace print as well. In `onError` I show `CodeMapper.getDefaultErrorMessage()` through `getView().showMessage`. That reuses the project's existing generic failure text, which I prefer to inventing a new string here. I'll still check that `showMessage` exists on this view contract. I wrap each view call in a `getView() != null` check, and I prefer that over adding dispose bookkeeping because it matches how the presenter already hands results to the view. I also reword the comment above the try block to describe the new behaviour.

Edge cases: the percent calculation divides by `getTotalBytes()` and may misbehave if the server reports zero or an unknown length. That is outside this fix, but worth a look. Tests should check three things: a write exception reaches the subscriber as an error and shows the default message once; no `onError` is sent after cancellation; and progress, completion and error callbacks with a detached view do not crash.